The accessors on AppState have generic names like getContacts, getVersion, getTimestamp, getSortOrder, getRate and getTitle that say nothing about what they hold. In the top-up screens, "contacts" is really the list of numbers a user has topped up, not phone contacts. This makes callers hard to read and easy to misuse. Each accessor should be named after what it means, with no change to how the app behaves.

In this fragment, loadContacts reads the app state's contact list. If the list is empty and the current user has a non-empty phone number, it builds a one-entry list from that number. If the list has entries, it returns them. Otherwise it returns null. saveContact walks the same list looking for a matching number. On a match it updates the name (only when the new one is non-empty) and the prepaid flag, saves through AppPreferences.saveTopupContacts and returns. With no match it appends a new ContactInfo and saves. The list is only ever used for recently topped-up numbers, but getContacts hides that. The same problem runs through AppState: getVersion holds a data package id, getTimestamp holds a data period start, and getSortOrder holds a check interval.

I rename the accessors on AppState, and the setters with them, and leave the backing fields alone. Renaming the fields would spread the change further and could affect how state is stored; whether storage goes through fields or accessors still needs a look. Here, every call to getContacts becomes getTopupContacts. The logic stays the same: the same empty and non-empty checks, the same update-or-append, the same save call.

Every caller in the project has to move together: TopupRequestFragment, DataUsageSettingFragment and any others. The compiler flags the ones I miss. A test should check that state saved before the rename reads back the same afterwards, and that saveContact still updates an existing number in place instead of adding a duplicate.